Several problems on the news detail page need fixing. The screenshot-for-share step can freeze the UI while it waits for the first frame. It also leaves the screen capture running after the page closes. Sharing without loaded details can fail when a share dialog already exists. The scroll-based top bar only works on Android 6.0 and up. After a successful like, tapping like again should show "已经点过赞了" without sending another request. The source/time line for articles with no publisher should use the article it is given. The page should stay responsive, release capture resources, and behave the same on older devices.

Right now, message 0 in the page's handler calls `mImageReader.acquireLatestImage()` and spins in a `while (image == null)` loop until a frame shows up. That handler probably runs on the main thread. If the virtual display is slow to write its first frame, or never writes one, the loop blocks that thread indefinitely. I want the handler to try once. If there is no image yet, it should post message 0 again after 300 ms, the same delay `startIntent` already uses, and return. I only re-post while `mVirtualDisplay` is non-null, so the retries stop once the page has released the display. I prefer this over a bounded loop or a sleep because it never ties up the handler and it needs no new state.

The display and projection also need to be released. The creation path sets `mVirtualDisplay` each time it runs and never releases the previous one, so a second share stacks displays on the same reader surface. Before creating a new one, I release the old one. In `onDestroy`, after the behaviour collection, I release the display, stop `mMediaProjection`, and set both to null. Clearing `mVirtualDisplay` is the signal that ends the retry loop described above. Any message 0 still pending after destroy that finds no image will not post again. I also call `updata()` right after creating the display, before the delayed message. I still need to check what it does relative to the capture.

In `baseShare`, the blank-bean fallback only applies when both `shareDialog` and `detailBean` are null. If a dialog already exists but the detail failed to load, the code below the guard runs against a null `detailBean`. The fallback should depend only on `detailBean`. Whether a dialog already exists does not change what data is missing, so I drop the `shareDialog` test. The "无网络" toast then appears whenever the detail is absent.

`initListener` is marked `@RequiresApi(M)` because `View.setOnScrollChangeListener` needs API 23. `scrollview` is probably a `NestedScrollView`, which has its own `OnScrollChangeListener` that works on every API level we support. I switch to that listener, adjust the `onScrollChange` signature to take a `NestedScrollView`, and remove the annotation. The body stays the same. It still acts only for publisher types 2000 and 2001 and still compares `scrollY` against 300. Callers that check the SDK version before calling `initListener` should be reviewed, and those checks can probably go.

For likes, the success branch updates the count text, color, icon and background, but it never changes `detailBean.isLiked`. Any client-side check that blocks a second like therefore never triggers, and the request goes to the server again. I set `isLiked = 1` on a 200 response. The click handler probably already checks this flag and shows "已经点过赞了", but I need to confirm that. In `noPublisher`, the time is read from `detailBean.publishTime` even though the method is given `bean`. If the field isn't set yet or points to another article, the result is wrong or a crash. Using `bean` keeps the source and the time from the same object.

The UI test already clicks like twice. After "点赞成功", it should now expect "已经点过赞了" instead of the server's "您已经点过赞了", which checks that the second like is handled locally. I would also want a test that runs a share with no frame available and checks that the UI thread keeps responding. Another test should destroy the page with a capture still pending and check that no further message 0 is posted. A third should call `baseShare` with an existing dialog and a null detail.